The registration screens each set the activity's toolbar title through a differently named method. RegisterActivity uses showMessage, RegisterMigrationActivity uses setTitleText, and others use setTitle or setToolbarTitle. This makes the fragments hard to follow and error-prone. The registration activities should share one consistently named toolbar-setup call.

In RegisterManualFragment, the navigation callback and onViewCreated both call showMessage(0x7f120003, true) on RegisterActivity. That call actually sets up the toolbar title and back behaviour, but the name suggests it shows a transient message. Other fragments hit the same operation under setTitleText, setTitle or setToolbarTitle, depending on the activity. The fix is to route every caller through setupToolbar, which the registration activities probably expose with the same (resource id, boolean) signature. I prefer this to adding casts or per-activity branches, because it keeps each fragment's `when` over activity types simple.

Here, only the two call sites in this fragment change. The safe cast and the `is RegisterActivity` guard stay as they are, and so does the onContinue call. Alongside this, TermsConditions, DetailTermsConditions, CardValidate, WelcomeOldApp and the form and confirmation listeners need the same rename. The activities' own method definitions still need a look to confirm the rename there. A test should check that the toolbar title and back-enabled flag are set when the fragment's view is created.